The profile test's moments tab step reaches into the page's fragment manager. It picks out the dynamic fragment and polls its RecyclerView adapter before it checks for the post text. This ties the test to internal fragment classes and timing. The test should wait only on what the user sees.

Right now, after clicking the dynamic tab title in the tablayout, the test walks getSupportFragmentManager().getFragments() to find a PersonalDynamicFragment. It pulls the recyclerview from that fragment's view and idles in 50 ms steps, up to 100 times, while the BaseQuickAdapter data is empty. Only then does it await "Good evening from my room!". The loop duplicates what Screens.awaitText already does, which is probably waiting until the text appears. It also adds fragility. If the fragment isn't attached yet, moments stays null and the test throws a NullPointerException instead of failing on a clear text timeout.

So I'm dropping the fragment lookup and the polling loop, and keeping the click plus the awaitText. The PersonalDynamicFragment import then goes unused and should go too. Whether the RecyclerView and BaseQuickAdapter imports are still used elsewhere in the file needs a check. The test should pin down only that the moment's text shows up after switching tabs. Any ad-hoc fixed idle before a text wait elsewhere, like the one after opening the gift panel in the live room test, can go the same way.